When a restored app process re-creates the Alipay or UnionPay payment screen before the screens beneath it, a successful payment crashes the app instead of closing the screen. Also, after a pending Alipay result or a failed WeChat order, a second tap on pay should send the same order correctly. A failed WeChat order should tell the user it failed.

Today, on a "9000" result, AlipayActivity finishes itself and then calls finish on PaySelectActivity.instance and PayCombolSelectActivity.instance. UnionActivity makes the same two calls in its success dialog, but before finishing itself. After process restore those static fields are probably null, so the success path throws. I guard each call with a null check rather than reordering anything. Finishing the screens beneath only matters when they exist in memory.

The second-tap problem is that pay() in AlipayActivity and createOrder() in WechatActivity URL-encode the activity's own fields in place. A retry then encodes already-encoded values. I shadow those fields with local copies at the top of each method, so every tap encodes the screen's raw values. WechatActivity's JSONException path also stays silent today, so it needs a "支付失败" toast. Tests should cover three things. A null-instances success must still finish the screen. After an "8000" result, a second tap must end in "支付成功". A failed WeChat order must show the toast, leave the screen open, and let the next tap reach WeChat.